The follow-up question adapter decides how to render each question by comparing its type against bare numbers: 3 for one blank, 4 for two blanks, and anything else for an options list. Those numbers carry no meaning for a reader and are easy to get wrong. They should be named input-type values that are shared with the other adapters handling the same question types.

In FollowUpQuestionAdapter, the type of a question decides the layout. When getType() equals 3, the nested recyclerView_questionItems is hidden and the single gap edit text, with its oneGapWatcher, is shown. When it equals 4, both gap fields are shown. Any other value falls through to the options list. The only thing telling a reader what 3 and 4 mean is a comment. The item adapter uses 1 and 2 the same way for single and multiple choice. All of these are codes for one concept, so they belong together in a single utility class of named input types that both adapters import. Keeping local literals with a comment, or declaring private constants in each adapter, would let the two copies drift apart.

The replacement constants have to keep the exact integers the server sends. Otherwise questions will quietly drop into the options branch. The item adapter's switch needs compile-time constants, so the new names should be static final ints. I'll pin this down with a test that the constants equal 1, 2, 3 and 4, and I'll check that each question type still renders the same way as before.